TaskListFragment keeps the store it was created for in a static field. As a result, every instance shows whichever store was passed last. The store is also lost when Android recreates the fragment. Each fragment should keep its own store across recreation. Returning to the fragment should not crash because its cached view still has a parent.

Right now getInstance writes the passed NewStoreMainObj into a static storeObj field. If two task list fragments exist, for example in a pager or after switching stores, they all read the last value. After process death or a configuration change, the framework recreates the fragment through its no-arg constructor, and the static field is probably null or stale. The standard fix is to make storeObj an instance field, put the object into the arguments Bundle with putSerializable in getInstance, and read it back in onCreate. The arguments survive recreation. This relies on NewStoreMainObj implementing Serializable, which I still need to check. A setter or a constructor argument would not survive recreation, so the arguments are the right place.

onCreateView caches v and only inflates when it is null. On a second onCreateView, for example when the fragment comes back from the back stack, the cached view may still be attached to its old parent. Returning it would then throw when it is added again, so I detach it from its parent first. Tests should check that two instances keep their own stores and that the store is still there after recreation.